The device code and MAC address our terminals report are not reliable. On Android 8.0 and newer, the serial-based device code can come back as the literal placeholder "unknown", so different terminals can share the same code. When the MAC falls back to enumerating network interfaces, it reports whichever interface happens to come last, not the Wi-Fi adapter, so the value can change between boots. Reading the CPU serial also leaves the external process and its streams open if reading fails. Device codes should never be "unknown", the MAC should be the Wi-Fi one when it exists, and nothing should leak.

Three separate problems sit in DeviceUtils. The CPU-serial reader wraps the process's input stream in a LineNumberReader and reads up to 101 lines looking for "Serial". It closes the stream and reader only after the loop ends normally, and it never destroys the process at all. If readLine throws, both streams stay open, and the process is left behind every time. I'm moving the loop into a try and doing the closing in a finally that also calls process.destroy(). That covers both the normal path and the error path, and the rest of the logic stays as it is.

For the serial fallback on API 26 and above, the code assigns Build.SERIAL directly. On newer platforms that field is usually Build.UNKNOWN ("unknown") rather than a real serial, so it reads as a valid non-empty value. I'll treat UNKNOWN as no serial and substitute the existing all-zeros serial constant, so it looks the same as the "nothing found" case the rest of the code already uses. Comparing against Build.UNKNOWN is better than matching the literal string "unknown" myself. What the callers of this function do with the all-zeros value after that still needs a look.

For the MAC fallback, which runs when the address is "02:00:00:00:00:00", every interface with a hardware address overwrites macAddress. The result therefore depends on enumeration order and could be a p2p, ethernet or virtual interface. I'll break out of the loop as soon as the interface named wlan0 has been recorded. If there is no wlan0, the last-one-wins behaviour stays, so devices without Wi-Fi still get some address. Preferring wlan0 over sorting or filtering by name prefix keeps the change small and matches the Wi-Fi intent. I'm also updating the comments next to both fallbacks so they describe the new behaviour.

A test should check that getCPUSerial under Robolectric, where Build.SERIAL is the placeholder, does not return Build.UNKNOWN. The interface-ordering and stream-cleanup paths are hard to exercise without a real device, so I'll check those by reading the code.